Several Robolectric test classes each simulate pressing Back in their own way. Some use a private helper, and some inline a key-down on KEYCODE_BACK followed by an idle. This duplication is noisy and drifts apart: some copies assert that the screen finishes and others don't. I want a single shared way to press Back from any test, with each test stating the outcome it expects.

Pressing Back currently means calling onKeyDown with a KEYCODE_BACK down event and then running TestSupport.idle(). The idle is needed because the generated code posts the key to the main looper. MainTest, InfoScreensTest and GrupaugoTest each have a private back helper. The helpers in InfoScreensTest and GrupaugoTest also assert isFinishing, while the one in MainTest cannot. In MainTest the first Back only hides the options panel and the activity must stay open. PromrezTest, TendersTest and DnelinijaTest inline the two lines.

I'll put one back(Activity) in TestSupport that only presses and idles, with no assertion, so MainTest's panel case still works. Callers that relied on the implicit assertion now write assertTrue(x.isFinishing()) themselves, which also makes each test's expectation explicit. The private helpers and the now-unused KeyEvent imports go away. Every existing Back check should keep passing unchanged, including the two-step close in backHidesTheOptionsFirstThenCloses.